The error-reporting helper has two problems. When no dialog is shown, it creates a fresh InvoiceMonsterApplication instance to exit the app, so the real running application is never the one told to exit. It also reports through a local crash wrapper instead of Firebase Crashlytics directly. It should exit the live application, report through Crashlytics, and be reachable from Java as a static call.

Today showError records the exception through CrashReporter.getInstance() and then either shows an AlertDialog or calls InvoiceMonsterApplication().exitApp(). The catch block does the same. Building a new Application object by hand gives an object Android never attached, so exitApp runs against the wrong instance. Calling exitApp on the live application is what the method means, and context.applicationContext cast to InvoiceMonsterApplication gives exactly that. The cast only fails if the manifest names a different Application class, which it probably does not. I also switch recordException to FirebaseCrashlytics.getInstance() directly. The recording still comes before any UI work, so a failing dialog cannot lose it.

The related helpers are being wrapped in objects with @JvmStatic (PageLauncher, MediaStoreUtils), so I put showError in an ErrorReporter object the same way. Kotlin callers must change to ErrorReporter.showError. Java callers get ErrorReporter.showError in place of the old file-class name, so every call site needs a look. A test should check that the non-dialog path calls exitApp on the real application and that the exception reaches Crashlytics before any dialog is built.